The gimbal screens have no way to reach the dock: their frame writer neither sends through the app's shared BLE link nor hears data coming back from it. Wire them to the dock client so gimbal commands and replies travel over the single process-wide BLE connection.

At present App.getDockClient lazily builds one BleManager, binds it to whichever activity asks, and returns it. The gimbal library's FrameWriter stays separate from it: nothing tells FrameWriter where to write bytes, and nothing forwards what BleManager receives from the dock back into it. So the gimbal screens are cut off from the dock even though the link exists.

I'll do the wiring inside the same null check that creates the client, so it runs exactly once per process and never stacks duplicate listeners when another activity rebinds. FrameWriter.setLink gets a small Link whose writeBytes delegates to dockClient.writeBytes. BleManager's DockDataListener passes incoming bytes to the FrameWriter instance obtained with the first activity. That instance being a process-wide singleton that holds onto the activity it was given probably needs a look. A test should pin down that a write from FrameWriter reaches the BleManager, that dock data reaches FrameWriter.onData, and that calling getDockClient twice registers the hooks only once.